Several test classes carry their own copies of the same helpers: pressing a view that xUtils' @Event binds (which means waiting past its 300 ms guard first), waiting for background HTTP or xUtils work with a capped poll, and reading a TextView's text by id. The copies differ in sleep lengths and in whether a timeout fails the test. The member test should press views and wait for results the same way the other tests do. A wait that never finishes should fail with a clear message.

In the member test, press sleeps 301 ms, idles the looper 301 ms, performs the click and idles again. Its await polls up to 200 times, sleeping 50 ms and idling 50 ms each round, then asserts with a bare assertTrue. IncomingSetupTest has tap and waitFor, and its waitFor never fails on timeout. WxChatTest has click, row and text. They all solve the same xUtils click guard and the same background-thread waits, each with its own timing.

I'm putting the shared behaviour on Ui, which already holds the press-by-text code. Ui.tap sleeps 310 ms, clicks, and idles, and Ui.click goes through it as well. Ui.await keeps the same 200 × (50 ms sleep + 50 ms idle) loop but throws "not done in 10 s", so a stuck wait names itself. Ui.text and Ui.row are added too. I'm choosing these over keeping the best local copy, because any fix to the timing then lands once. In MemberTest, press keeps its Ui.idle(301) and then calls Ui.tap. That way any looper work queued before the press still runs first. Since tap wraps InterruptedException in an AssertionError, press no longer needs a throws clause. The local await disappears, and the payment-dialog waits call Ui.await.

The QR-drawable and started-activity waits must still pass within the bound. In IncomingSetupTest, waitFor becomes a real failure on timeout, which may expose a wait that silently fell through before. Callers that relied on throws clauses should still compile, and I need to check that any now-unused imports, such as Callable in MemberTest, get cleaned up.